The pack tiles render incorrectly. Modifiers passed to DetailedPackTile and CashbackPackTile get applied a second time to an inner child. PaddedContentRow ignores the modifier its caller passes. The cashback banner shows "null%" when no percent is given. Callers' modifiers should take effect exactly once, and the banner text should be hidden without a percent.

In DetailedPackTile and CashbackPackTile, the inner Row and Column are built from the caller's `modifier`, then chained with matchParentSize and the selected-state border. The outer container probably already consumes that same parameter, so any size, padding or click the caller supplies gets applied twice, once on the outer box and once on the child. The inner elements should start from a fresh `Modifier`. PaddedContentRow has the opposite bug. It starts from `Modifier` and never uses its `modifier` parameter, so callers can't size or position it. It should chain from `modifier` before fillMaxSize and the white background.

The banner Text interpolates `cashbackPercent` directly, so a null value renders "+ Extra null% Cashback". I'll wrap the Text in a null check and keep the red banner Box as it is. A test should check that a padding passed to either tile appears once, that a PaddedContentRow modifier is honoured, and that a null percent produces no banner text.